Dimension-list and query-builder code calls DataAccess methods such as findMember, getMemberMetadata and getEdgeExtent with a bare 0 as the edge argument. That hides the fact that these lookups target the column edge. The calls should name that edge explicitly, so readers see intent and the code doesn't rely on a magic number.

In PreviewPanel, selecting the first member of a MemberStep calls findMember on the QueryBuilderDimensionModel's DataAccess, passing a literal 0 for the edge, the hpos array, layer 0, the member value and FIND_EXACT. The same bare 0 for the edge turns up across the query builder in Utils, QueryBuilderQueryAccessUtils, ConditionManager, DimensionListDialog, the multi-source dimension model and DataDirectorDimensionModel's m_dimEdge default. The 0 presumably means the column edge, but nothing says so, and it is easy to confuse with the layer and index zeros beside it.

I'll replace the edge argument with DataDirector.COLUMN_EDGE and import DataDirector where needed. I leave layer and index arguments as literals, since only the edge has a named constant. This assumes COLUMN_EDGE equals 0, which I still need to confirm. If it does, behaviour is unchanged, and existing tests for member lookup and initial selection should pass unchanged and pin down that equivalence.